The gold trading screens call the shared text and number formatting helpers under several different names for the same job. One place formats a string resource one way and another place uses a different helper, and cash amounts, score amounts and rates each have their own variant. The pay-config fragment is out of step with the consolidated helper set the rest of the gold flow is moving to, so it will not build against it. I want it to use the same helpers as the other gold screens, with the same amounts, score labels and exchange-rate text as before.

The pay-config fragment fills in two texts in the foreign-currency branch: the exchange-rate tip, which names the product's currency unit, and the currency-to-RMB line, which includes `mGoldStockTrader.getRate()` formatted as a rate. Two money-display helpers prefix the unit from `getMoneyUnit(isRmbOnly)`. For `fundType` 0 they format a positive amount as money. For `fundType` 1 they format it as an integral value with "积分" after it. Otherwise they fall back to the supplied string or to "0", and any other fund type returns an empty string. None of that branching needs to change. The problem is only the helper names: `TextUtil.formatString`, `FinancialUtil.formatMoney`, `formatIntegral` and `formatRate`. The neighbouring buy, pay and holding-detail screens are being moved onto `TextUtil.getFormattedString`, `FinancialUtil.formatAmount` and `FinancialUtil.formatScore`, and this file has to follow.

I am switching the call sites rather than keeping forwarding aliases in the utility classes. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove. The substitutions are one-to-one, so the control flow, the `money > 0` guards, the unit prefix and the "积分" suffix all stay the same.

The one call I am less sure of is the rate. I plan to format it with `FinancialUtil.formatPrice`. I still need to confirm that its decimal precision suits an exchange rate; if it rounds harder than the rate formatter did, the RMB conversion line would lose digits. The other gold screens and any further callers of the old names also have to move, or the project will not compile. A test should cover both fund types, positive and non-positive amounts, and the exchange-rate strings, and check that the rendered text stays the same after the switch.